The "sit" button on an empty seat of the Thousand table needs a regression test. That button is how a user takes a seat, so it has to read the localized sit word on a single line, lie fully inside a phone-sized window, and actually seat the user when pressed. Once the party is running, no seat should still show the seat layout's own default labels, such as "Empty place", "Nick" or "Status", instead of real game data. Today nothing in the table screen tests catches a clipped or wrapped sit label or leftover default text.

The table screen tests already open a joined table through openJoinedTable and can seat the user with sitDown. They can also wait for the user's own move with awaitOwnMove. None of them looks at the empty seat's action button as a user would see it. If that TextView is laid out too narrow, it wraps or clips the word. If the seat layout's default labels are not replaced once the game starts, the user sees words like "Cur points" or "Barrels" in place of scores and names. Both faults are visual, so an assertion on game state alone would miss them.

I will write one test around ThousandGameFragment. It takes playerSlots.get(1) as a ThousandPlayerSeat and waits until that seat is active and its actionButton is visible. It then measures and lays out the decor view at exactly 480 by 800 so the geometry is fixed. Next it checks that the button's text equals the table_sit_action_sit string. The button's position from getLocationInWindow plus its size must stay within 0..480 and 0..800. Its width must be at least the paint's measured width of the word plus total left and right padding, which rules out wrapping. Its height must be at least one line height. I compare against measureText instead of counting lines, because line count can depend on layout timing. The width check depends only on the forced layout.

For the second half, sitDown must return that same seat, which I check with assertSame. Then awaitOwnMove brings the party into play. After that I walk every seat in playerSlots. For each seat I check every direct child of seatLayout that is a TextView and is shown, and assert its text is not one of the layout defaults: "Cur points", "Empty place", "Barrels", "Bolts", "Nick", "Party timer", "Status". Hidden views are skipped, because a default string in an invisible view does no harm. Only direct children are checked, so a label nested deeper in the layout would probably go unchecked. That needs a look if the layout nests its labels.

The test needs java.util.Arrays and java.util.List for the list of defaults. It also reads seatLayout and actionButton from the seat and playerSlots from the fragment. So seatLayout and actionButton must be visible to the test, and I still need to confirm that. No production code changes here. This is purely a guard on the current behaviour.